The static helper methods on MediaControllerImplBase and MediaControllerImplLegacy have one- or two-letter names such as z, m0, u and i. Call sites in small helper classes like r1_2 give no hint of what each call does. The helpers should get descriptive names that state their purpose, so the dispatch code can be read and reviewed without looking each one up. Behavior must not change.

In r1_2, accept forwards to MediaControllerImplLegacy.i, which calls onAvailableSessionCommandsChanged on the listener with the controller instance and the ControllerInfo's session commands. run switches on n. Case 0 calls MediaControllerImplBase.z, which sends setMediaItems over IMediaSession. The default case calls m0, which sends setMediaItem. The names say nothing, so a wrong branch or a wrong cast would be easy to miss. I am renaming the helpers where they are declared, following a pattern: a send prefix for the IMediaSession forwarders and a notify prefix for the listener callbacks. Then I update every call site, including w1_2 and MediaControllerStub. Signatures, argument order and casts stay the same, so this is purely a rename.

The risk is a call site left on an old name. Short names like i, q and b exist in both classes with different signatures, so each call needs checking against the right class. The compiler should catch any reference to a name that no longer exists. No new behavior needs testing, but the existing controller tests should still pass, especially those for setMediaItems, setMediaItem and session-command change callbacks.